In the alarm-release and device-lookup code, some variable names say the wrong thing. In releaseApplianceAlarm, the appliance's type is held in a variable called localFlag. Names like this should say what the value is, so readers don't mistake it for a locality flag. Behaviour must not change.

Right now releaseApplianceAlarm reads applianceInfoEntity.type, and its own comment says this is the device type. It stores it in localFlag and passes it to releaseAlarm as the fourth argument, after familyId, applianceId and 0, with "appliance" and notify last. Nothing about that value is a flag or local, so the name misleads. The same "local" prefix shows up in other places, such as the localDevices and localDevice variables in getDeviceModel. I'm renaming those to plain devices and device as part of the same cleanup. Other files in the project probably need the same pass.

I'm renaming the variable to applianceType and leaving the call itself alone. The order and values of the arguments stay the same, so releaseAlarm gets exactly what it got before. The comment above the call describes a mapping from positions to parameters that is worth checking against releaseAlarm's real signature. That check is separate work, not part of this rename. Since behaviour must not change, a useful test would check that releaseApplianceAlarm still passes familyId, id, 0, type, "appliance" and notify to releaseAlarm.